The shared translator is currently reached through a getter function, `getDefaultTranslator()`, and offline support through `isOfflineSupportEnabled()`. Callers read these like plain values, and the call syntax is noisy. Expose them as properties instead and update every caller, including the picture-translation screen, so usage stays consistent across the app.

In the picture-translation activity, the default translator comes from `getDefaultTranslator()` in three places. `onDestroy` and `confirmBackClick` call `cancel()` on it so that a pending translation does not resume after the screen is gone. `requestTranslation` calls `translate()` on it inside `suspendCancellableCoroutine`. The accessor is being turned into a property named `defaultTranslator` in the request package. This activity then has to change its import and those three call sites, with behaviour left as it is. The same switch is needed in the fragments and helper classes, and the fragments also move from `isOfflineSupportEnabled()` to `hasOfflineSupport`.

I am keeping the activity to a mechanical rename and not caching the translator in a field. A property presumably still hands back the same shared instance, so `cancel()` in `onDestroy` still reaches the translation that `requestTranslation` started. That is probably true but still needs a look at the declaration. A test should check that a cancel on back press or on destroy stops the in-flight `translate` call.